In the delete-blocked-contacts dialog, selecting two rows that share the same phone number breaks the selection. The second tap removes the number from the pending deletion list even though both rows now show as selected, so the deletion request leaves the number out, or includes it when it should not. Selecting and deselecting rows should stay in step with what the list shows, and each number should still appear only once in the request. Separately, the dialog opens a database cursor for the list and never releases it, so every time the dialog is opened a cursor is leaked.

Right now onItemClick keeps two parallel structures. The adapter's selectedIds set is toggled by the row's "_id". The selectedNumbers list is toggled by checking whether it already contains the number text. When two rows share a number, these fall out of step. Tapping row A adds its id and its number. Tapping row B adds B's id, but selectedNumbers already holds the number, so it is removed. Both rows look checked, yet the number is missing from what gets sent. Tapping in other orders gives similar mismatches.

The cause is that the number toggle runs on its own test instead of following the row state. I'll record whether the row's id was already in selectedIds before the adapter set is changed. Then I'll drive the selectedNumbers add or remove from that same flag. Each selected row then contributes exactly one entry. Since ArrayList.remove(Object) drops only one occurrence, deselecting one of two rows with the same number leaves the other's entry in place, which is what I want. The cost is that selectedNumbers can hold duplicates. So when the ";"-separated string is built, I'll loop over a LinkedHashSet copy. That removes repeats and keeps selection order. I could switch selectedNumbers to a set instead, but then deselecting one duplicate row would drop the number while the other row is still checked. That is the same bug in reverse.

One edge case remains. Deduplication happens before spaces and hyphens are stripped, so "012-345" and "012345" would both still appear after stripping. That needs a look, but it is not what I'm fixing here.

For the leak, the Cursor from StopThisPersonTable.getStopThisPersons() only lives in a local variable and is never closed. I'll keep it in a field. I'll close it and null it out in onDestroyView, before calling super, since the list view that uses it goes away there. I should check that nothing reads the cursor after the view is destroyed, for example a callback that fires late.

Tests should cover these cases. Selecting two rows with the same number sends that number once. Deselecting one of them still sends it. Deselecting both sends nothing. The cursor is closed once the dialog's view is destroyed.